The address review screen misbehaves when a saved address carries a country code that is not in the countries list. It assumes a country is always found and then reads its name, which can crash the screen. City lookup by code is also unreliable: it matches on substring, so a stored code like "1" can pick city "12" if that one comes first. Saved addresses should show the right city, and an unknown country code should no longer break the review screen.

When the fragment fills in the home and work country fields, it checks only that the stored ULKEKOD_ADR is non-null. It then assigns findCountryByCode's result to primaryCountry or secondaryCountry and immediately calls getUlkeAdi on it. findCountryByCode returns null when no country's code equals the first two characters of the stored code, so any unlisted code is dereferenced as null. I'll extend each guard so the branch runs only when the lookup also returns a country. Then primaryCountry is still assigned right where homeCountryView gets its text, which keeps the pairing the comment says Save depends on. What happens in the branch that follows the failed guard still needs a look, to confirm it leaves the view and the field consistent when the lookup misses. A cleaner variant would look up once into a local, but calling the lookup again inside the guard keeps the existing shape intact.

findCityByCode uses contains, so the first city whose Kodu contains the code wins, and "1" hits "12" if it comes first. The fix is an exact equals comparison. That changes which city is chosen only where substring matching was wrong. A code with no exact match now returns null where it might have matched before, so the callers of findCityByCode should be checked for null handling too.

findCountryByCode itself keeps the substring(0, 2) behaviour, so a code shorter than two characters still throws. That is out of scope here. I'll only update its comment so it no longer says callers dereference the result. Tests should pin three cases: an address with an unknown country code loads without crashing, city code "1" resolves to city "1" and not "12", and a known country code still fills in the country name.